The CheckinKeyTest helper that drives login returns as soon as the background sync settles. The front page may not be showing yet at that point, so later steps can act on the login screen instead. The helper should return only once the front page is displayed, so tests run reliably.

Right now the helper in CheckinKeyTest pumps AppRun.run(500) in a do-while loop. It stops after 60 rounds, or once it has done at least 10 rounds and MenuManager.en_llamada_user_sync is false and Clase_Gestion_Menu_Lateral.arrlist_hilos_background_update is empty. That only tracks the sync. The login screen replaces itself with the front page at some later point, so the fragment in R.id.FragmeLayout can still be the login one when the helper returns.

I'll add a second bounded loop after the sync wait. It keeps calling AppRun.run(500) until the fragment found by MenuManager.getMeFragmentManager().findFragmentById(R.id.FragmeLayout) is an instance of FragmentNewFrontPage, with a cap of 40 rounds. I'm checking the fragment itself rather than adding another timed wait, because the front page being shown is the state the later steps actually rely on. The cap means a login that never hands over just falls through, and the later steps fail visibly instead of the test hanging. I'm reusing the vueltas counter. This needs the FragmentNewFrontPage import and nothing outside this test. The check to confirm is that steps run right after login see the front page.